In the dividend income report screen, the field that holds the from-date picker's state is named `calendar1`. It sits next to `calendar`, which holds the to-date side, and the two names look interchangeable. Anyone reading the setup, the from-picker click handler or the from-date listener has to work out which is which from context. That makes a mix-up easy when touching the date range logic. The field should have a name that says it is the from date. Every use and every comment that refers to it should follow, and behaviour should stay exactly the same.

Right now `setCalender` sets `calendar` to today and formats it into TO_DATE. It then sets `calendar1` to today minus three months and formats it into FROM_DATE. The from-date button's click handler opens a DatePickerDialog on the year, month and day from `calendar1`. The datePickerFrom listener sets `calendar1` to the chosen date. It clears the to date, points TO_DATE at today, and reformats FROM_DATE from `calendar1`, which gives it zero padding. Nothing is broken. The only problem is that `calendar1` tells a reader nothing, while `calendar` sitting beside it suggests the two are peers with no set roles.

I'll rename `calendar1` to `fromCalendar`. I'll leave `calendar` as it is. Renaming it to something like toCalendar would be symmetric and tempting, but it touches more places than the from-side rename. The vague name that actually causes confusion is the numbered one, and once the from side is explicit, `calendar` reads as the other end of the range. Adding a wrapper or merging the two into a range object would change structure for no functional gain.

The rename has to reach the field declaration, the three lines in `setCalender`, the three `get` calls in the from-picker dialog constructor, and the `set` and `getTime` calls in the datePickerFrom listener. The comments that name the field in setup, in the click handler and in the listener also have to be updated, or they will point at a name that no longer exists. The field's type and default visibility stay the same. It is probably only used inside this activity, but I should search the project to confirm nothing else refers to `calendar1` before compiling.

This should change no behaviour, so a test should pin down the behaviour that exists today. On first open, FROM_DATE is three months before TO_DATE and the from picker starts on that date. After a from date is picked, the picker reopens on the chosen date. The to field and tdate are cleared, TO_DATE is today, FROM_DATE is the zero-padded form, and fdate keeps the unpadded text. A clean build plus that check is enough.